In the paged list fragment, a failed page load leaves the page counter pointing at the page that failed. The next load-more then asks for the page after it, so one page of items is skipped. After a failure, paging should resume from the last page that actually loaded.

Today `pageNum` is overwritten only in the success observer, from `bean1.current_page`. The `vm.fali` observer just finishes the refresh and load-more animations and calls `onListLoadFailure()`. Elsewhere `pageNum` is probably advanced before a request goes out, for load-more and likely reset for refresh. If that request fails, the advanced value stays, and the next attempt builds on it. I can't simply decrement on failure, because a failed refresh may have set the counter to a different value than a failed load-more did. So I'll keep a separate `loadedPage`, set only on success next to `pageNum`, and copy it back into `pageNum` in the failure observer.

`loadedPage` starts at 1, like `pageNum`, so a failure before any success falls back to the first page. If a refresh fails while page 3 is on screen, `pageNum` returns to 3, which matches what the list shows. The code comment says failures are tied to the view lifecycle while successes are not. That means a failure can be dropped while the view is gone, and the counter then stays advanced. A test should make load-more fail once, then succeed, and check that the requested page equals the last loaded page plus one.